Shutting the run loop down should always leave its state at ShutDown, whatever the state held before. Today this relies on a compareAndSet call with a null expectation, whose meaning is special-cased and at odds with its own comment. The null-expectation special case in ObservableValue should go, so compareAndSet means only compare-and-set.

Under `runLoop.stateLock`, the shutdown branch works out the suppressed throwable and then calls `state.compareAndSet(null, LoopState.ShutDown)`. The comment says this moves to ShutDown only if the state is still null. But ObservableValue overrides compareAndSet so that a null expectation sets the value unconditionally. Whether the call is conditional therefore depends on what `state` is underneath, and that is the confusion. The intent is plainly "set ShutDown now". I will write it as a direct `state.flow.setValue(loopState)` and fix the comment to say it overwrites whatever was there. The `state.getClass()` null check stays.

Once the override in ObservableValue goes, every caller that passes null has to become an explicit setValue. CompletionStore's version bump is one of them, and any other null-expected callers still need a search. An unconverted caller would probably start failing silently, because a null expectation would no longer match a non-null value. A test should show that shutdown with a cause ends at ShutDown even when the state was non-null before. It should also show that a write with `i > 0` still bumps the version.